The downloaded-course list has two problems. After scrolling, a row whose course is type 1 (录播) or type 2 (直播) can show no label at all. Long-pressing a row to delete it starts a loading indicator before the user has even answered the "确认删除任务?" prompt, so dismissing the prompt probably leaves the loading state stuck. The long press may also let the normal item click fire as well. I want labels to show reliably for types 1 and 2, and loading to appear only once deletion is confirmed.

In the adapter's convert, types 1 and 2 set the text, colour and background of tvType, and any other type calls helper.setGone(R.id.tvType, false), which hides it. Neither labelled branch ever makes the view visible again. Rows are recycled, so a holder that once showed an unlabelled course keeps tvType hidden when it is rebound to a 录播 or 直播 course. The fix is to end both labelled chains with setGone(R.id.tvType, true). That makes every branch set visibility explicitly, and the bind no longer depends on the holder's earlier state. I could reset visibility once before the if/else instead. Appending it to each chain matches the existing fluent style and keeps each branch self-describing.

In the long-click listener, showLoading() runs before AlertHelper.showMessage, so the spinner starts whether or not the user confirms. Only the confirm callback leads to the delete Observable, whose handlers are where loading is dealt with (the error path calls showNetError). A cancelled dialog probably never clears it. Moving showLoading() inside the confirm callback ties it to the actual work. The listener also returns false, which tells the framework the long press was not consumed, so the regular item click can fire too. Returning true stops that.

To test, bind a type-other course and then a type-1 course to the same holder, and check tvType is visible with the 录播 styling. Long-press and cancel, and check no loading is shown. Long-press and confirm, and check that loading appears and the row is removed. Also check that a long press does not trigger the item click.